The home view contract is stricter than its callers need. It forces a non-null log manager and title-bar parameter, and it demands a mutable list of modules. Callers that hold an absent value or a read-only list cannot use it cleanly. The contract should accept those honestly.

UHomeView today declares getLogManager as returning a non-null LogManager. It declares initOrUpdateTitleBar as taking a non-null SpecialParam, and updateHomeModel as taking a MutableList of HomeDataBean.ModulesBean. The presenter side probably has cases where the log manager isn't available yet or the title-bar parameter is missing from the response, and it gets pushed into !! or fake defaults. Requiring MutableList also forces a copy whenever the data comes back as a read-only List, even though updateHomeModel only replaces the modules. I'll make the two types nullable and widen the parameter to List. The owner view's callbackTempData gets the same treatment, moving from MutableList<out Song> to List<Song>. Because List is covariant, that still takes lists of any Song subtype.

Every implementer of UHomeView has to update its override signatures. Every caller of getLogManager must now handle null, probably through safe calls. initOrUpdateTitleBar implementations need to decide what a null parameter means, most likely to skip or leave the title bar as is. Whether any implementation mutates the list it receives in updateHomeModel still needs a look, because it should copy the list if it does. A test should pin down that a null title-bar parameter and a missing log manager don't crash, and that a read-only module list updates the home modules correctly.